The home catalog screen has places for stories, current orders, the user's bonuses, a welcome-bonus sheet and a prompt to rate the last delivered order, but none of them ever fills in. Only the catalog, the cart counts and the city, address and delivery time load. So users never see the promo stories or their year in review. They cannot reach an active order from home, never learn about their bonus balance or welcome bonus, and are not asked to rate a delivered order. Home should show all of these, and a guest should still get a working screen.

Today `HomePresenter.onFirstViewAttach` only calls `observeCart()` and `loadCatalog()`. Its constructor takes just the sorting and tag use cases, the cart repository, the city-name use case and the catalog mapper. The `CheckoutView` side already has `showStories`, `showOrders`, `showScoreModel` and `showBonuses`, and the fragment already has the stories and orders adapters. Nothing in the presenter ever calls those methods, so the sections above the catalog stay empty. I need to bring the data for each section into the presenter and start it from `onFirstViewAttach` next to the catalog.

For stories I use `GetStoriesUseCase`, which reads info/banners. Its promo pages go to the view at once with `showStories(stories, false)`, so the strip never waits on a second request. After that I check `settingsRepository.getSettings()`. Only when `isHasBrivoNo` is set do I ask `GetUserBrivoNoUseCase`, and a success means the user has a year in review, so I call `showStories` again with `true`. An error there, from a guest or a user without a review, is dropped and the promo pages stay as they are. I could fold both requests into one stream, but that would hold back the ordinary stories for an optional extra. On the fragment side the review becomes a leading page that the banner pager opens as `UserBrivoNoFragment`. Because it can show up after the strip is already drawn, the list scrolls back to position 0.

Current orders come from `OrdersSubject.observeOrders`, which reads the orders socket. I register the `Disposable` in `onSubscribe` so it is cleared with the presenter, and I drop cancelled orders before `showOrders`. A tap on an order should open it inside the main tabs, the same way the launch opens it. So the fragment needs a tabs `Router` that the component sets, and the order adapter should use that router instead of `mainRouter`.

For bonuses I zip `userRepository.user` with the settings into a `UserBonusesModel`. It carries whether the bonus system is enabled, the card's bonuses (or an empty list), and whether a card code exists. A guest fails this stream, and the error is swallowed. The welcome sheet is skipped when `appCache.isWelcomeBonusShowed` is set. Otherwise `getWelcomeBonus()` gives an amount and a percent, and I have to pass them to `showBonuses` in its parameter order: percent first, then size. An error means there is no card or no welcome bonus, and in that case no sheet is shown. Which code sets the cache flag once the sheet has been shown still needs a look. The fragment should also expand the sheet, not just fill it. For the rating prompt, `GetScoreOrderInfoUseCase` returns a `ScoreOrderInfo2`, and I pass `orderInfo` on to `showScoreOrderInfo` only when `canScoreOrder` is true and the info is non-null. Rx work runs on `SchedulersProvider.io()` and is observed on the main thread. The callback-style use cases get their threads through injection.

The constructor grows by the stories, year-in-review, orders, welcome-bonus and score-info use cases, plus `UserApi`, `SessionApi` and `AppCache`. I make it `internal`. The hand-written Dagger flow component has to build each of these from the graph (promo, chat, user, session and order APIs, and the execution threads) and assign `target.router = flowRouter`.

Tests should pin down several things. The stories strip holds the year in review first and then the promo page, and tapping the promo story opens `BannerFragment` and requests that promo page. A placed order appears on home and opens `OrderFragmentRemake` inside the tabs. A delivered order leads to `RatingOrderRedesignFragment`. The welcome sheet appears expanded. A guest still gets the catalog without errors.